In MyAreaGradeActivity's grade/date filter popup, each view lookup is wrapped in an explicit cast, such as (TextView) or (CheckBox). The same redundant-cast pattern shows up in the popup setup code of several other activities and fragments. The casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly and consistently across the project, with no change in behaviour.

The popup setup in MyAreaGradeActivity inflates a view, shows the window with showAsDropDown(imgRight), and then looks up tvCancel, tvConfirm, five grade checkboxes (rbGrade1 to rbGrade5) and two date checkboxes (rbDate1, rbDate2). Every lookup casts the result of findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing. They are also why the IDE flags them. I'll remove the casts and keep the same ids, fields and order of assignments, so the click-listener wiring that follows still works as before.

The other approach would be to switch to view binding. That would be a much larger change touching layouts and build config, and it's more than this cleanup needs. One catch: inference only works if each field is declared with a View subtype, which is probably the case here (TextView and CheckBox). Otherwise the line either won't compile or will fail at runtime in the same way the cast would. The same cleanup goes into the other popup code (ItemFragment, SchoolAnalysisDetailActivity, KnowPointRankActivity, AnalysisFragment, KnowledgePointActivity, TypicalErrorActivity) to keep things consistent. A successful build plus opening the filter popup and toggling the checkboxes is enough to confirm nothing changed.